On the home grid, rows get recycled as the list scrolls. When an image finishes loading late, it can land on a row that now shows a different product, so the wrong photo flashes or sticks. Scrolling back to a product also seems to fetch or decode its image again when it was already shown. Each row should show only the image of the product it currently displays, and images that were already decoded should be reused, not loaded again.

The home adapter reuses row views through getView. The image inside each row is loaded asynchronously with Img.load, using a target width of Ui.dp(a, 130). The risk is that a load started for one product finishes after the row has been rebound to another. It would then write its bitmap into an ImageView that no longer belongs to that product. The fix probably has to live in the image loading path, tying each ImageView to the URL it last asked for. I still need to check how Img currently tracks this, and whether it keeps any memory cache.

I want a regression test in MainActivityTest that drives a real recycling cycle. Launch the activity and wait until home(a).count() is 24. Get the row for position 1 and wait for its drawable, then keep that Bitmap. Rebind the same row view to position 11, then back to position 1. Right after rebinding, the ImageView should hold the very same Bitmap instance, which I check with assertSame. That proves the decoded image is reused rather than fetched again.

Next comes the late load. I make a fresh ImageView load the image of the product at position 22 and wait until that finishes. Then I sleep briefly and idle the main looper so any queued callbacks run. The recycled row must still show position 1's original bitmap. This pins down that a stale or unrelated completion never overwrites a row bound elsewhere. The test needs imports for Bitmap, BitmapDrawable, ImageView and assertSame. I reach the row view through img.getParent().getParent(), so it depends on the current row layout nesting.